The duplicate-registration navigation in the vehicle child registration screen calls fragment transaction methods with unclear one-letter names. The mailed-letter date uses a helper whose name doesn't say what format it produces. Make both readable without changing what users see.

Today the duplicate-registration handler gets the parent fragment's manager and opens a transaction. It calls `a` with `activity_base_frame_for_fragments` and `VehicleDuplicateRegistrationFragment.newInstance(jsonParameters, this)`, then `addToBackStack(null)`, then `d`. Neither name tells a reader what happens. The intent is to add the duplicate screen over the frame and commit, so I'll spell it as `add` and `commit`. I'm keeping `add` rather than switching to `replace`, because the current call adds to the back stack and Back should return to this form with its state.

Separately, the renewal-letter block formats `mailDate` through `NetworkUtils.formatDate`. That helper is becoming `formatDayMonthYear`, alongside `formatMonthYear` for summary dates. Every caller has to move together or the build breaks, including the invoice adapters and view-more fragment. How an empty or odd `mailDate` is handled depends on the helper and still needs a look. A test should confirm the duplicate screen opens and Back returns here, and that the "sent to" date text is unchanged.